In CollageTheme, drawActiveFilters crashes with an index-out-of-range error whenever there are exactly three layers and the frame lands on filter 0 or 2. Three-layer collages should render cleanly, drawing the fourth layer only when one is actually present.

drawActiveFilters only checks that layers.size is greater than 2, so three entries are enough to enter the when on frameIndex. Branches 0 and 2 then call layers?.get(3), which throws on a three-element list because the safe-call operator guards against a null list, not a missing index. Branch 1 only reads index 1 and is fine. Raising the size check to 3 would be wrong, since it would stop layers 0 to 2 from drawing at all when there is no fourth layer. So I'll switch index 3 to getOrNull(3), keep the outer guard, and update the comment to say index 3 is drawn only when present.

A test should pin down that with three layers, frames mapping to 0 and 2 draw layers 0 and 2 without throwing. It should also check that with four layers, layer 3 is still drawn alongside them.